The network listener, like the repository, image target and social screens, runs its null checks through the project's own app.collections.Checks helper, whose method names vary between files (requireNotNull… in some, checkNotNull… in others). We want every null check to go through the Kotlin runtime's standard checks instead, so the code uses one consistent helper and the in-house duplicate can be retired.

In JsonResponseListener, each branch of the kind switch copies this.listener into a local and calls Checks.requireNotNullParameter on it before delivering. Kind 0 and the default branch call deliverJson with an Either.Right around the response cast to JsonObj. Kind 1 calls deliverString with an Either.Right around a String. The check fires when a response is delivered, not in the constructor, and that timing should stay as it is. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "$listener" name, rather than keeping Checks and only making its names consistent. The aim is to drop the duplicate entirely, and the sibling files are moving to Intrinsics as well.

TriviaRepository, LogoBackgroundTarget, SocialFragment and SocialLinkClickListener change in the same way. SocialFragment also swaps UnitValue for kotlin Unit, and SocialLinkClickListener swaps text.Strings for StringsKt. I still need to confirm the Kotlin stdlib is on the compile classpath, and whether anything else still imports Checks.

A test should check three things for each kind. A null listener throws on delivery. A non-null listener gets the matching deliver call. The response is passed through unchanged.